The configuration class no longer fits the code around it, and the build breaks because of it. The two avatar checks read the user's avatar preferences through an accessor name that the settings store does not offer. Other code also expects shared config values that the class lacks: a "no index" sentinel, a highlight colour, and a switch for the VIP features. I want the config class to compile against the current settings store and to provide those values. Both avatar checks must behave as before, falling back to enabled when the user has stored nothing.

Right now `isAvatarsEnabled` and `isAvatarThumbsEnabled` each combine a static allowance (`avatarsAllowed` or `avatarThumbsAllowed`) with a stored preference. They look that preference up through `SettingsStore.instance()`. The settings store exposes `getInstance()` and no `instance()`, so the call cannot resolve. I could add an `instance()` alias to the store instead, but then the singleton has two names for one thing. It is cleaner to call `getInstance()` here. Any other caller that still uses `instance()` probably needs the same fix, and I still need to check for those.

The store's `get(key, def)` returns the default when a key has no value. The `Boolean.TRUE` fallback therefore still means "enabled unless the user turned it off", so behaviour should not change. The cast to `Boolean` is left as it is, so a non-Boolean value under either key would still fail at the cast. That is existing behaviour and outside this task.

For the missing values, I am adding a `NO_INDEX` sentinel of -1 rather than reusing `NO_VALUE`. The two mean different things even though they currently share a number, and separate names let them drift apart later without touching callers. I define `HIGHLIGHT` as an alias of `ORANGE` instead of repeating the literal, so the colour stays in one place. `VIP_ENABLED` is a plain `true` flag placed next to the other build-time switches. The callers that use these probably live in files I am not changing here, and I will confirm they compile.

Tests should check both avatar methods against an empty store. Each should return true when its allowance is set, and false when the user has stored `Boolean.FALSE` under "avatarsenabled" or "avatarthmbenabled" respectively. They should also check that `HIGHLIGHT` equals `ORANGE` and that `NO_INDEX` is -1.